In the O/R address dialog, an invalid value such as "East;West" typed into a later Organizational Unit field goes unflagged when the earlier units are already filled. It should be shown in red and OK disabled, as happens elsewhere, so a malformed address cannot be accepted.

The existing test in ORAddressDialogTest checks that a bad value gets flagged, then clicks OK and expects "/C=DE/ADMD=BT/S=Jones/". Nothing covers the organizational-unit fields when the dialog opens with some of them filled. I think the dialog's validation probably skips or misindexes the later OU fields once OU1 and OU2 hold values. I still need to read the dialog to confirm whether the check only covers the first empty unit or stops early. The fix belongs in the dialog's per-field validation, so every OU field is checked against the same rule the other fields use. Special-casing OU3 would only hide the same fault in OU4.

For the test, I open the dialog with "/C=GB/ADMD=BT/OU1=Sales/OU2=North/" and type "East;West" into "Organizational Unit 3". Then I assert that the field's background is SWT.COLOR_RED and that OK is disabled, and close the dialog.